The calls that drive the elapsed-time progress updater from the audio service receiver are hard to follow. Playback starting calls `reset`, and playback halting calls `pause`, and neither name says what the updater is being asked to do. We want the updater's lifecycle to read as a plain begin and end everywhere it is used, so the receivers stay easy to maintain.

In the audio service receiver, every branch that shows `currentTimeView` first calls `progressUpdater.reset()`, behind a null check on both the view and the updater. The branch that only checks the updater calls `progressUpdater.pause()`. From that usage, `reset` probably means "begin ticking from the current position" and `pause` probably means "stop ticking". The names suggest something else: clearing state, and a resumable hold. I'm renaming the updater's lifecycle to `start()` and `stop()`. This is a rename only, and each call keeps its place and its existing null guards. I'm not adding new semantics or merging branches.

The updater class itself has to change to expose `start` and `stop`. It probably needs a check that its behaviour matches the old methods exactly. The playlist manager receiver also calls `pause`, so it moves to `stop` as well. At the same time, the audio service's `refresh()` becomes `refreshPlaylist()` there, and every other caller needs the same update. A test should pin down two things: `start` after `stop` resumes updates, and calling `start` twice does not run two update loops at once.